The one-key login test today starts LoginActivity directly and then checks internal state through LoginUtils: that a user is logged in and that the user id is 1. A real user never sees either. It also confirms only that some number view exists, not that the masked carrier number is shown. It never checks that the login button refuses to act before the agreement is ticked. The test should follow the user's real path instead. It should start from the Mine tab, check the masked number and the agreement rule, and finish by seeing the logged-in user's name back on the Mine tab.

The test grants READ_PHONE_STATE, marks the SIM ready with line number 13800138000, and starts LoginActivity directly. It takes the next started intent as the auth page and starts OneLoginActivity from it. It finds the view tagged "onelogin_number", ticks the "onelogin_privacy" checkbox and clicks "onelogin_login". Then it asserts that login and the page finish and that LoginUtils reports a login with user id 1. These closing checks read a singleton the user never sees, and they say nothing about whether the Mine tab actually updates. The neighbouring tests (LoginSmsTest, ProfileTest, and the new FeedbackTest) are moving to the same pattern: open main, take tab 2 as HomeMineFragment, and act through its views. This test should match them.

I open main with openMain(), get the Mine fragment's view with tab(main, 2, HomeMineFragment.class), click R.id.tvLogin, and use follow(main, LoginActivity.class) so that LoginActivity is reached the way a user reaches it. The auth-page handoff stays the same. On the page, I check the decor view for the text "138****8000" instead of relying on a tag. That pins down the masking format, which matches the "139****9000" style ProfileTest expects on the personal info screen.

Next I click login before ticking privacy and expect the toast "请先阅读并同意服务条款". That guards against the button logging in without consent, which the current test never exercises. Then I tick the checkbox, click again, and keep the checks that login and page both finish, still passing lastToast() as the failure message. The final check waits until tvUserName on the Mine view reads "小明同学". That is probably the stub server's name for the carrier number, and it needs a look to confirm. I use waitFor because the tab likely refreshes asynchronously after login. The LoginUtils import goes away, and R, HomeMineFragment and FragmentActivity come in.